Test helpers are copied between ProfileTest and StartTest. Both keep their own private versions of the SMS-code reader, the camera/crop answerer, the image writer, the image assertion, and the FileProvider cache reset before each test. The copies have already drifted: one answerer returns the shadow's IntentForResult and the other returns the plain Intent, and one writer is called write while the other is writeImage. Each new test class has to copy them again. I want one shared set in the common test base that every Robolectric test uses, so the tests stay consistent and new ones stay short.

Right now ProfileTest has its own @Before that clears FileProvider's static sCache through reflection. FileProvider keeps the first test's folder for each authority, and every test gets a fresh data folder, so without the reset the shared photo paths point at a folder that no longer exists. StartTest does the same reset inside its signedOut method. ProfileTest also carries private static smsCode, answer, write, assertShows, open, clickThrough, next, type and click. StartTest carries smsCode, answer and writeImage that do the same work. Its answer hands back the ShadowActivity.IntentForResult, while ProfileTest's hands back r.intent.

The need is plain duplication, and it has started to diverge. Several of the ProfileTest copies lean on things AppTestBase already provides: backend, waitFor, nextStarted. So the base class is the natural place for them. I'll make the FileProvider reset a @Before in AppTestBase. JUnit runs a superclass @Before ahead of the subclass's own, so StartTest's signedOut can drop its reflection block and ProfileTest can drop its method entirely. Every subclass then gets the reset, including ones that never touch photos. Clearing an empty cache costs nothing, and it's safer than relying on each class to remember.

For answer I'll standardise on returning the Intent. Every caller only reads the action, the extras and the data, so the IntentForResult wrapper adds nothing. StartTest's call sites change from crop.intent.getIntExtra to crop.getIntExtra, and likewise for getData and getParcelableExtra. The writer keeps the name writeImage, which says more than write, so ProfileTest's pick test calls writeImage for the picked file. The rest move over as they are and become protected static. That covers smsCode, assertShows, the generic open that builds whatever activity an Intent names, clickThrough, next, type and click.

Moving open into the base causes a clash in LiveRoomTest. That class has its own instance method open(Intent) that builds a LiveActivity and stores the controller. It has the same parameter list as the inherited static one, which Java won't accept. I'll rename it openLive and update its two callers. While I'm in host(), I'll also reconsider its manual reset of DebouncingOnClickListener.enabled through field(...). The base already has a step that lets the main thread run what a test left posted, and that step is where ButterKnife re-enables clicks. So the per-test reset looks redundant, but I should confirm that step actually runs before host() is reached.

I'll also pull user creation out of signIn into a seed(key, nickname) helper. It does login3 and then regist_info and returns the id, so a test can create a finished user "from another device" without signing the app in as that user. signIn then just calls seed with the "用户" + key nickname, so its behaviour doesn't change.

None of this should change what the tests check, so the existing ProfileTest, StartTest and LiveRoomTest cases are the proof. The camera and crop flows in both classes must still pass, which shows the shared answer writes into cache/photo/ under the name the FileProvider hands out. They must also pass when run after other tests in the same process, which covers the sCache reset. assertShows must still find the crop output's last path segment in the decoded bitmap's source path. Any other test class in the project that has its own click, type or open will need the same check for clashes with the new inherited names.